The course player video view no longer compiles. The course bean it reads now exposes its purchase and like flags as Kotlin properties instead of getter-style methods, and the play activity now exposes its video player as a property instead of a setter. Every place in this view that still calls the old methods fails. The view should build again and behave exactly as it does today: the same purchase prompt for non-trial items, the same video setup, and the same like icon. Until it builds, the course play screen cannot ship.

In CoursePlayItemViewVideo I read the course bean with method-style calls: `bean?.is_buy()` in the item click handler and in `play()`, and `this.bean?.is_zan()` when choosing the like drawable. The player is handed over with `activity?.setVideoView(PlayerView(activity)...)`. The bean classes are moving to Kotlin with plain `var` fields. The other beans in this move, like DiscussItemBean.Post and TrendDetailBean.Comment, pin their JVM accessor names with `@JvmName("getIs_zan")` so Java callers keep working. Kotlin callers, though, see only the property. That means `is_buy()` and `is_zan()` do not resolve here. The activity side is the same: the click handler already uses `activity?.videoView?.startPlay()`, so `videoView` is a property on the activity, and I assign to it instead of calling a setter.

I could add compatibility functions named `is_buy()` and `is_zan()` to the bean. That would clash with the property accessors on the JVM and keep two ways to read one field, so switching to property access is cleaner. Each edit is meant to be syntax only. The comparisons stay `!= 1` for the purchase gate and `== 1` for the like icon. The `bean == null` short-circuit and the dialog text stay untouched. For the player, the builder chain keeps its calls, but its result is now assigned to `videoView`. I still need to check that the chain's final return type matches the property's declared type. A nullable or differently typed property would need a cast or a different ending.

Other Kotlin callers of these bean methods or of `setVideoView` probably exist and still need a look. Any Java code touching the bean should be checked against the accessor names it now gets. A test should confirm that a non-trial item with the flag unset still shows the purchase dialog without starting playback. It should also confirm that the like icon still follows `is_zan`, and that the assigned player is the one later started.